Use cases launched through BaseViewModel currently run directly in viewModelScope, so blocking or heavy work executes on the main thread and can freeze the UI. The use case should run on the ViewModel's configured dispatcher, while its success and error callbacks still run as before.

Right now the helper in BaseViewModel launches a coroutine in viewModelScope and calls useCase() inline. viewModelScope probably defaults to the main dispatcher, so whatever the use case does, such as disk or network calls or parsing, runs on the UI thread unless each use case switches context itself. The class already has a dispatcher available, and this path ignores it. I'll wrap only the useCase() call in withContext(dispatcher). The handling of the result, including onSuccess, stays in the launching context, so UI-state updates keep happening where they do today. Passing the dispatcher to launch instead would move the callbacks off main too, and I don't want that.

Cancellation is unchanged: withContext is still a child of the same coroutine, so clearing the ViewModel cancels the use case. The existing comment about running in a single coroutine stays true. I need to add the withContext import. A test should inject a test dispatcher, assert that the use case runs on it, and check that the callbacks still fire and that clearing the ViewModel cancels the use case.